The auth RPC callback classes are hard to read and review: one-letter field and parameter names, fully qualified vendor types, and whole methods crammed onto single lines. Phone sign-in should read clearly, like the other token callbacks, with exactly the same behaviour.

Right now PhoneCredentialCallback keeps the vendor PhoneSignInCredential in a field `c`. Its withIdToken builds a PhoneSignInRequest from that credential and the token, then hands it to `d.signInWithPhone` along with `w`. Both `d` and `w` come from ResponseCallback by way of TokenCallback. Because those inherited names are shared, I can't rename them here alone. I'm renaming them in ResponseCallback to `dispatcher` and `callback`, so every TokenCallback subclass and TokenCallback itself have to move in the same step, or the build breaks. Keeping short names only in this class would leave it inconsistent with the rest.

I'm importing PhoneSignInCredential instead of spelling out its full name. First I should check that nothing else in the package has the same simple name. I'm adding @Override to withIdToken so a future signature change in TokenCallback fails to compile. Behaviour must not change. A test should confirm that phone sign-in still sends sessionInfo, smsCode and the id token, and that a response carrying an idToken still goes through signedIn before reaching the caller.